In the live programme list, recycled rows can show stale data. When a programme has no image, the previous row's picture stays visible. When its start or end time is unknown, the old time text remains. Each row should show only its own programme's information.

In the live list adapter's bind code, the programme image is loaded through picasso only inside a null-safe block. When the image value is null, nothing touches viewHolder.prgImage. Because the view holder is recycled, the bitmap from whatever programme last used it stays visible. The time line works the same way. viewHolder.time.text is set only when both readStartTimeLocal and readEndTimeLocal are non-null, and the comment even admits that the recycled text stays otherwise.

For the image, I'll add an elvis branch that calls picasso with a null path, the placeholder and the same target. Loading a null path should show the placeholder. It should probably also cancel any pending request still bound to that ImageView, which matters if an earlier load could finish late and overwrite the row. Simply setting a drawable directly would not cancel that request. For the time, I'll add an else branch that clears the text and update the comment to match.

A test should bind a row with full data, then rebind the same holder with a programme that has no image and one missing end time. It should check that the placeholder shows and the time text is empty.